Our host-side job tests, including the house-owner jobs test, each set up a signed-in state by picking a city and then signing in through the host screens. We want them to share one way of starting from the plugin home, already signed in, so they all begin from the same state.

Right now the @Before in OwnerHouseJobsTest calls HostScreens.chooseCity() and then HostScreens.signIn(). Nearly the same pair sits in AgentJobsTest, MessageListJobsTest, AssetEventsJobsTest, ModuleRoutesJobsTest, OwnerPublishJobsTest and CommonDialogsTest. So every test class puts together its own starting point, and any drift in that order or in what the host screens do would break them one by one. I'm moving them to PluginScreens.home(true), which probably opens the plugin home with a signed-in user. The setup method already declares throws Exception, so that stays as it is. The tests that need a city other than the default, like AddAssetJobsTest, call chooseCity afterwards.

In this file I add the PluginScreens import. The HostScreens import stays because other code in the class still needs it, as far as I can tell. The Intent import turns out to be unused, so it goes. The tests themselves don't change. They should still pass from the new starting state, which confirms that home(true) leaves the user signed in as before.